Remembering a composable lambda currently goes through a helper that lives on an unrelated utility class: it is called as CoroutineBluetoothUtils.rememberValue in some places and HeaderSetter.rememberValue in others. Neither name says what the call does, and having two entry points for one operation makes call sites hard to read and hard to search. All call sites that create and remember a composable lambda slot should go through one clearly named entry point next to the lambda holder type they return. Behaviour must stay exactly the same: same group keys, same lambdas, same composer.

In this class several branches build a composable lambda — a ComposableSlot, a FooterContentLambda or a PageIndicatorContent. It wraps that lambda with CoroutineBluetoothUtils.rememberValue, passing an integer key and the current composer, and hands the result on to ComposeUtils.emptyCollection. The returned value is used as a ComposableLambdaHolder; other files assign it to a variable of that type. So the helper is really a factory for ComposableLambdaHolder. It just sits on a class whose name suggests coroutines and Bluetooth. Other files call the same operation through HeaderSetter.rememberValue. Two names for one operation, neither of them descriptive, is the real problem.

I want the operation to live as a static remember on ComposableLambdaHolder itself. A call then reads as "remember a composable lambda holder with this key". I considered keeping rememberValue and just adding an alias, but that leaves two spellings in use and doesn't fix the confusion. I'll move every call site over instead. The arguments stay as they are: the integer key (1241781204, -893579015, -596940007 here), the lambda instance, and the composer. These keys identify the remembered group, so changing any of them would change recomposition identity. I'll copy them exactly.

Nothing else in this class changes. The choice between expanded and collapsed style, the replaceable group starts and ends, the footer being composed even when content is null, and the shouldExecute/skipToGroupEnd logic in the page-indicator branch all stay untouched. The same switch has to be made in PageIndicatorContent, ComposableLambdaWrapper, SliderContent, ParameterizedLambda, ComposableInvoker and InfoCardRenderer, plus probably more call sites elsewhere. In ParameterizedLambda and ComposableInvoker I'll also use the clearer UnitObject.INSTANCE and StringResource names in place of f68.a and tc7. Once no callers remain, the old helpers on CoroutineBluetoothUtils and HeaderSetter can be checked and removed.

For tests, this is behaviour-preserving. A composition test should confirm that a remembered holder is reused across recomposition for the same key. It should also confirm that the header, footer and page-indicator content still render under both expanded and collapsed states.